SettingActivity no longer compiles. It still calls VideoSettingActivity.createIntent and ShareBottomDialog.shareAppMode, but related classes now expose their entry points under different names. The video-playback settings entry and the share-app option must keep opening exactly as they do now, so the settings screen builds and works again.

In SettingActivity, the click on setting_video_auto_player gets its Intent from VideoSettingActivity.createIntent(this) and starts it. The share() method chains shareAppMode() onto a new ShareBottomDialog before it sets the platform listener. The project is moving to other method names. Call sites elsewhere now use VideoPlayerFullActivity.getStartIntent and ArticleDetailActivity.startArticle. Following that pattern, VideoSettingActivity probably now offers newIntent(Context), and ShareBottomDialog probably offers showShareAppLayout() as its app-share mode, which returns the dialog so the chain still works.

I will only change the two calls and leave the behaviour alone. Keeping the old names as aliases in the callee classes would leave two names for one thing, which is the opposite of what the rename is for. I still need to confirm that showShareAppLayout returns ShareBottomDialog so that setOnClickSharePlatformListener still chains, and that newIntent takes only a Context. A compile check plus a manual run of both settings entries, where the video settings page opens and the share dialog shows the app-share layout, should be enough to pin this down.